The console code compares against and throws raw numeric error codes, such as 369164288 for "object not found" and 302645248 for "invalid object type". These magic numbers are opaque and easy to mistype. Each check should instead use a named error code, so readers can tell which condition is being handled.

In AdmStatusPanel the error branch tests `errorCode == 369164288` to detect an administrator that no longer exists, and then shows the localized "theAdmin_NotExist" message. The only hint about what that number means is the comment above it. The same literal is used in GroupStatusPanel, ClientPanel and ClientSearchResultPanel, and in several metadata and handler classes that throw `ConsoleException(369164288)`. 302645248 is used the same way for a wrong policy-pool type. Once these values are scattered across files they can drift apart, and a typo would just fail to match, with no error from the compiler.

I'll refer to `ErrorCode.OBJECT_NOT_FOUND` from `com.ralrora.scm.util` and add the import. That constant is shared by every call site, which is better than a private constant in each panel. Behaviour must not change, so the constant has to hold exactly 369164288, and `INVALID_OBJECT_TYPE` must hold 302645248. A test should pin those two values and check that the not-exist dialog still appears for that code.